The page cell player view drives its player, loading animation and player helper through calls with unclear single-letter names such as a(), A(), B(), C() and d(). It is hard to tell which call starts playback, which seeks, which reads the duration or buffered position, and which stops the animation. These calls also do not line up with the named player, helper and event bus APIs the surrounding code uses. I want this view to use those named APIs so it reads clearly and builds against them. Playback, progress saving and restoring, and the end-of-video event must behave exactly as they do now.

Today the view's attach path starts the Lottie-style loading animation with a(). It reads the shared player view and player from playerHelper as properties, and compares playerHelper.url with videoUrl. When the URLs differ it builds a media source and hands it to player.a(mediaSource). It then calls a(this), a(true) and a(0) in a row. It restores history progress only when the saved value is above zero and below player.A(), and seeks with a(0, progress). The detach path saves B(), then calls a(false) and b(this). The state callback gates on C() != 0L, and onDetachedFromWindow calls d() on the animation. From the surrounding comments and the arguments, I read these as the standard calls: playAnimation, addListener, setPlayWhenReady, setRepeatMode, getDuration, seekTo, getCurrentPosition, removeListener, getBufferedPosition and cancelAnimation.

The fix is to write those calls under their real names. For the helper, I switch from property access to getPlayerView(), getPlayer(), getUrl() and setUrl(). That matches how the gesture controller now reaches the player view through getPlayerView(), so the helper probably exposes these as functions rather than Kotlin properties. I could have added extension shims with the old names, but that keeps the unclear names alive and hides what each call does, so I rename at the call sites instead.

The media source step needs care. A one-argument a(mediaSource) most likely prepared the player with that source in one step. The named setMediaSource only sets the source, so I follow it with player.prepare(). Without that, the new URL would never load and the ready state would never arrive. After player!!.setMediaSource, the smart cast lets me call prepare() without a second assertion.

For the event bus, I use the typed overload LiveEventBus.get("page_auto_top", Any::class.java), which is probably the signature the current library provides. It still posts 0 when playback ends. I leave the repeat mode value 0 and the window index 0 in seekTo as they are. The duplicated playing condition must use getBufferedPosition() just as the branch above it does, so the two stay in step.

Several edge cases keep their current behaviour. If getPlayerView() returns null, attach returns early. In onPlayerStateChanged, a null getPlayer() returns before touching visibility. On detach, every player call stays null-safe, and the saved position falls back to 0 when there is no player. On the same-URL path, no source is created and no prepare happens; the view only fakes a ready callback with onPlayerStateChanged(true, 3). I also need to check the other callers of the helper and player, and the imports, since neighbouring files are getting the same kind of renaming.

A test should cover the following:
- With the same URL, attaching sets no new media source and shows the player view once the buffered position is non-zero.
- With a different URL, attaching sets the source, calls prepare, and stores the URL through setUrl.
- A saved position is restored only when it is strictly between zero and the duration.
- Detaching saves the current position, sets playWhenReady to false and removes the listener.
- The ended state hides the player view and posts 0 on "page_auto_top".
- onDetachedFromWindow cancels the animation and clears the reference, so the next attach finds it again.